The game canvas and the score alert use field and variable names that say something other than what the values hold. The flag called timerRunning actually means a game exists, even while it is paused in the menu. boardX and boardY place the menu image, not the board, and cellSpacing is the height of a menu row. ScoreAlert.aboutText holds the score table. The scoreCount parameter is a starting slot, not a count. These names mislead anyone reading the save, menu and score logic. I want names that match their meaning, with the game behaving exactly as it does now.

Several names in this canvas describe the wrong thing, and the comments already have to work around them. The doc comment on playing has to explain that timerRunning, not playing, tells whether a game exists. timerRunning becomes true when the scramble ends and play begins, and also when a saved game is loaded. It becomes false at start-up and when the board is solved. Menu, back and save handling read it to decide whether to resume or offer saving. The actual timing uses startTime and pauseTime, so this flag is about whether a game exists and not about a clock. I'll rename it gameInProgress and update that doc comment to match.

boardX and boardY are computed in each layout branch by centring against the screen, subtracting 90, 170 or 200 from the height. After that they are used only to draw menuBackground and as the origin for cursorX and cursorY. The board tiles are drawn from 0 and topBarHeight, so the names point readers at the wrong place. They become menuX and menuY. cellSpacing is the vertical step per menu entry in the cursor rectangles, so it becomes menuRowSpacing. The comment giving layout 2, entry 3 as cursorY + 78 stays accurate because only the name changes.

There are smaller renames too. In writeScores and readScores, scoreCount is added to the loop index as the first slot to write or read, and writeScores loops from it through three entries, so firstSlot is the honest name. closeStore takes any store, so its parameter becomes store. The per-cell xx and yy in the three drawing loops become cellX and cellY. tempCellCount in the load routine becomes savedCellCount, because it is the number of cell records the saved level should have.

ScoreAlert.aboutText is public and static. The canvas overwrites it with the full score table when showHighScores is set, and the alert is titled "Skor Tablosu", so scoreText fits better. Because the field is public, I have to rename it in ScoreAlert and at every place that uses it. I expect that is only the assignment here and the setString call, but I'll search the project to be sure before relying on that.

I considered keeping the names and adding more comments, since the code already leans that way. That leaves a trap every time someone reads a condition like "if (this.timerRunning)" in the save menu. I also considered splitting the flag into a real timer state and a game state, but that would change behaviour, and the goal is a pure rename. Record layouts, store contents, key handling and layout numbers all stay exactly as they are. The persisted data holds no field names, so existing saves and score stores remain readable.

Since nothing should change at runtime, the first check is that the project compiles with no leftover references to the old names, especially the public aboutText. After that, a test should confirm the following. The menu cursor still lands at cursorY + menuRowSpacing × selection for each layout. Save is offered from the menu only while a game is in progress, including after loading a game. Backing out of the menu resumes an active game. Solving clears the in-progress state. The high-score alert still shows the same assembled text.